The grammar chapter list refers to its owner's callback interface through the `search` package. That callback has nothing to do with search: it is how a tapped grammar chapter reaches its screen. It should sit with the app's other listener interfaces so the packages say what the code does.

Today GrammarListAdapter keeps a search.SearchKeyListener as itemListener, takes one in its constructor, and copies it into a local in the bind method before passing it to ChapterClickListener with the chapter id. GrammarAdvanceMenuHandler implements search.SearchKeyListener next to listeners.ActivityKeyListener, so the grammar callback lives in a package that means something else. I'm adding SearchKeyListener to the `listeners` package and pointing the adapter's field, constructor parameter and local at it. Renaming the interface too would be more accurate, but it would touch every user. For now a package move is enough.

The handler switches to listeners.SearchKeyListener as well, or it stops matching the adapter's constructor. ChapterClickListener's constructor probably still takes search.SearchKeyListener and needs the same change. I'll grep for any other users of the old type before deciding whether it can go. The new interface has no methods yet, so whatever callers need may still have to be moved over. A compile of the grammar screens is the main check. It should also be confirmed that tapping a row still reaches the handler.